The music player's arc seek bar converts between track time and thumb position using a hard-coded scale of 1000 instead of the seek bar's own maximum. If that maximum changes, seeking lands at the wrong time and the thumb drifts. Both directions should follow the seek bar's range.

Right now, when the user releases the thumb, the listener computes the position as duration times progress divided by 1000. It first lowers progress by one when it equals exactly 1000, so seeking stays just below the end. During playback the update path computes progress as position times 1000 divided by duration. It only does this when duration is non-zero and drops updates while isTracking. The literal 1000 repeats the arc seek bar's range instead of taking it from ArcSeekBar.MAX. If the two ever differ, the thumb is mis-scaled and the end clamp stops firing.

I'll use ArcSeekBar.MAX in all three places. That keeps the end check, the divisor and the reverse conversion consistent. The comments speak of per-mille and use 1000-based examples. They stay accurate only while MAX is 1000, which I still need to confirm. Multiplying before dividing in Long stays as is. A test should check that progress at MAX maps to duration times MAX minus one over MAX. It should also check that a quarter of the duration maps to MAX over four.